The device-by-unique-id request builds its URL from a base address typed directly into the class, so it cannot point at a different server per build or environment. Its constructor and header override also use unclear type and method names instead of the standard Volley listener types and header hook. The request should take its base address from the app's build configuration and use the standard Volley signatures.

Today DeviceByUniqueIdRequest holds a static final DEVICE_BY_ID_URL formatted from a literal base string, and the constructor appends uniqueId.toString() to it. The listener parameters are typed as g0.n_2.b_2 and g0.n_2.a_2, and the auth headers come from an override named v(). These names are unclear, and they hide that this is a normal Volley request. The same literal base appears in the sibling request classes, such as the login, geofence and device-token requests. So I am moving all of them to AppBuildConfig.API_BASE together rather than fixing only this class.

I am replacing the constant with a small deviceByIdUrl() method instead of keeping a static final built from the config value. A static field is fixed at class initialisation, while a method reads the configured base each time a request is built. This probably matters if the base is set or swapped at runtime, for example in tests. The format string stays the same, and a null uniqueId still fails on toString, as the comment warns. The constructor takes Response.Listener<Device> and Response.ErrorListener, and getHeaders() returns getAuthHeaders(). Callers that pass the old listener types will need a look. A test should check that the URL is the configured base followed by the Devices path, the query and the UUID string, and that getHeaders() returns the auth headers.